When the navigation screen is stopped, for example because the screen turns off or another app comes to the front, turn-by-turn guidance stops and does not come back on return. The driver loses guidance to the shared lot partway through the drive. Guidance should keep running through a stop and restart, and end only when the screen is destroyed.

Right now NaviActivity's onStop calls mAMapNavi.stopNavi() and stopSpeak(). Its own comment admits that guidance is not resumed on return, so only a new route calculation would restart it. Any brief stop kills the trip. One fix would be to recalculate the route on onRestart. That means another network round trip, another "route planned" toast, and a gap in guidance, and that is not what a driver wants. I will drop onStop entirely and move the stopNavi and stopSpeak calls into onDestroy, ahead of mAMapNavi.destroy(). The existing order stays as it is: navigator before view, both before super. onPause still pauses only the view.

The test should build the activity with a reservation and wait for the "路线规划成功 开始导航" toast. Then it drives for a while and runs pause, stop, restart, start and resume. After more driving, arrival should still launch InteriorNaviActivity. That proves guidance survived the stop.